The Go engine misreads knight's-move (keima) and large knight's-move (ookeima) shapes. The emptiness checks skip one point of each shape, and the ookeima empty-point search ignores its requested count. Both should honour the full shape and the caller's argument so move evaluation is correct.

isNothingInsideKeima loops over kankei indices 0 through 18, and isNothingInsideOKeima loops over 0 through 34. Any index whose value is neither 3 nor 0 makes them return false. These look like off-by-one bounds. Index 19 for the keima check and index 35 for the ookeima check are probably part of each shape, so a stone sitting there goes unnoticed and the shape is reported as empty. I am raising the upper bounds to 19 and 35 rather than rewriting the loops against some size constant. I still need to confirm that kankei is large enough and that the relation table really numbers those points this way.

Separately, getOokeimaKuuSen takes st but compares gbn.Nansen(plct) to a literal 4, so every caller gets the same filter whatever it passes. I will compare against st instead. Callers that pass a value other than 4 will now get different points, so I need to check them. Tests should put a stone only at index 19 or 35 and expect false, and should call getOokeimaKuuSen with an st other than 4.